The Dagger factories and members injectors in the app still import their base types from an unclear `unnamed` package, as `Factory`, `Provider2` and `MembersInjector`. They should refer to Dagger's own types instead, so that they match what the Dagger runtime and the generated components expect. Without that, the injection code does not line up with the library it depends on and is hard to read. Public factory signatures should keep the same shape and argument order.

FeedbackRepository_Factory implements `unnamed.Factory<FeedbackRepository>` and keeps three `unnamed.Provider2` fields for the API provider, the database and the time source. `get()` calls each provider and passes the results to `newInstance` in api, database, time order. The behaviour is fine. The trouble is the types, since `Factory` and `Provider2` come from a package whose purpose is unclear instead of from Dagger. The same pattern shows up in QuestionStatisticsRepositoryImpl_Factory, UserDataSyncWorker_Factory and DebugMainFragment_MembersInjector, and probably in other generated classes too.

My fix points the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, with `dagger.MembersInjector` for the injectors. I then rename every `Provider2` in field, constructor and `create` signatures to `Provider`. I could keep a local alias or an adapter type, but that would hide the Dagger types behind another layer. Using the real types lets components pass their providers straight through. I leave parameter names like `provider22` as they are, and the argument order stays the same. The order matters most in QuestionStatisticsRepositoryImpl_Factory, where it follows the constructor and not the field order.

Callers of `create` probably need to pass `dagger.internal.Provider` instances now. I still need to check the component classes for that, and to look for any remaining references to the `unnamed` package. A test should build the factory from stub providers and check two things. First, `get()` returns a repository wired with the api, database and time values in that order. Second, each call queries the providers again.